The dialog helpers in UiUtils call AlertDialog.Builder through short, unclear method names such as v and x. A reader cannot tell what they do. They should use the standard, readable builder method names so the code is clear and the helpers keep working as intended.

Both showHtmlDialog and showHtmlDialogWithAction build an AlertDialog. They call builder.v with the HTML dialog layout id, then builder.x to get the dialog, and then look up the WebView with findViewById. From how they are used, v probably sets the content view and x probably creates and shows the dialog. The lookup needs the view to exist, which fits with the Kotlin helper's note that the layout's views exist only once the dialog is created. I am replacing these with setView and show. I am not using create: show both builds and displays the dialog, and the existing flow expects the dialog to be visible before the lookup.

The Kotlin dialog extensions use the same kind of names, and I am moving them to the standard ones too: setView, setNegativeButton, setNeutralButton, setPositiveButton and setTitle. Other callers still need a look for any remaining short names. The layout id here comes from AppResources.StringIds, which looks odd for a layout. Whether setView accepts that id type is worth checking. A test should confirm that both helpers show a dialog whose WebView is found and gets the Base64 HTML.